The data-access layer behind the categories repository uses method names that do not match what the methods do. Calls that wipe tables are named as if they load state or send payloads. The method that returns the stored ads text is named as if it returns a device id. Lookups of categories by id read like remote fetches. Anyone reading the repository, or writing tests against the DAO, gets misled about what each call touches. I want every data-access method, and the DAO class itself, named after what it actually does, with no change in behaviour.

Today the repository's methods delegate to an abstract `ChangeRepository` whose method names say very little about what they do. `cleanAllBase` calls `loadDeletions`, `loadState`, `receivePayload` and `sendPayload`, but each of those empties a table. `getContent` returns `getDeviceId()`, which is really the stored ads text. `getRootContent` calls `loadPendingRequest`. `existsCategory` delegates to `isDeleted`, a name that reads as the opposite of the question being asked. `getCategory`, `getResourceRating` and the path builder all call `fetchRemoteEntry`, even though it is a local row lookup by id. The SQL in the DAO confirms this reading. For example, `loadFilters` selects top-level categories, those with `parent_category_id is null`, ordered by position.

The cause is simply names that drifted away from the queries behind them. I am renaming every abstract method to describe its query. `loadFilters` becomes `getRootItems`, `loadEntriesOf` becomes `getChildItems`, and `loadFiltersFor` becomes `getItemsByEditTime`, since its argument is the last update time. `hasRelation` becomes `hasEditTime`, `isFiltered` becomes `hasChildren`, and `isDeleted` becomes `existsWithChildren`. `fetchRemoteEntry` becomes `getCategory`, and `fetchAllEntriesOf` becomes `getLeafCategoriesOf`. The four clearing calls become `clearRootContent`, `clearAds`, `clearCategories` and `clearFilterRoots`. I keep them in the same order inside `cleanAllBase`, so the sequence of table wipes does not move. The implementing class `CategoryDao2` also becomes `CategoriesDaoImpl`.

I could leave the old names and add well-named wrappers, or rename only at the call sites in this repository. Either way the DAO would keep two vocabularies, and its tests would keep asserting on misleading names. A straight rename of the abstract methods forces the implementation, the repository and the tests to agree, and the compiler will catch every missed call. Parameter names change to match as well. `hasRelation(rootId, changeId)` becomes `hasEditTime(editTime, id)`, because the first argument is a sync time, not a root.

Behaviour must stay identical, so I have to watch the edges that live in the calling code. In `getCategories`, a null parent still selects the root items, and a non-negative id still selects that parent's children. A negative id still returns an empty list straight from `withContext` when there is no last sync time. A missing category still ends `getCategoryPath` early and keeps what was collected. `getResourceRating` still yields null likes and dislikes when the entry is absent. The methods that read the cursor on the calling thread (`findParent`, `hasChildren` and `existsWithChildren`) must stay non-suspending. I also need to update the DAO's class doc and the inline comments that name the old methods.

Beyond this file, the abstract class, the DAO implementation and the DAO test need the new names. Wherever `CategoryDao2` is constructed or registered for injection probably needs the new class name, and I still need to check for any other callers of `ChangeRepository` in the project. The methods this repository never calls are renamed too: `storeEntries`, `deleteRelation`, `fetchChange`, `getPendingCount` and the rest. That means other consumers will break at compile time until they are updated.

For tests, the existing DAO test is the right guard. After the rename it should still pass unchanged apart from the method names. It should show that the stored tree reads back by level, that a negative parent lists rows under the given edit time, and that `hasEditTime(5, 2)` is true while `hasEditTime(null, 2)` is false. It should also show that the category count is 4, and that `getLeafCategory` answers only for leaves. I would add a check that `cleanAllBase` leaves `getRootItems` empty, to pin the clearing calls down.